The trainer party generator hardcodes the Pokémon level bounds as bare 1 and 100 in the helpers that work out the lowest level a species can legitimately appear at and the highest level it can stay at before evolving. Those numbers should refer to the same named level bounds the rest of the class uses. Then the limits are defined in one place and the evolution rules cannot drift from them. Behaviour should otherwise stay as it is.

Right now minEvolutionLevel returns 1 when a species has no pre-evolution. It also starts its running maximum at 1 and falls back to 1 if anything throws. maxLevelBeforeEvolution starts its running minimum at 100 and returns 100 on an exception. These literals are the floor and ceiling of the level range. I want them to be MIN_POKEMON_LEVEL and MAX_POKEMON_LEVEL so the meaning is explicit. I need to confirm those constants exist in the class with values 1 and 100, so the swap keeps the current results. If they differ, base forms and species that never evolve would start clamping to a different range, and that would be a real change in behaviour. I'm not introducing a shared helper or changing the loops. The scan over LevelRequirement entries stays as it is; only the seed and fallback values change.

While I'm here, the species-bucketing code pulls PokemonSpecies.INSTANCE into a throwaway local before iterating getImplemented(). I'll just iterate it inline, which changes nothing. A test should pin down a few cases. A base form should report the minimum level. A species with no level-based evolution should report the maximum. A species whose pre-evolution branches at 20 and 30 should report the matching level. A Species that throws when queried should produce the min and max fallbacks.